The studio detail click listener and its sibling screens import the POST request helper and login-state class from packages whose names don't match across files (the same classes appear under several different package names). The codebase needs one consistent package layout, so that the files compile together and stay easy to navigate.

Today StudioDetailClickListener builds an encrypted "data" payload for the favorite toggle, where "un" is "0" to remove a favorite and "1" to add one. It sends that payload through ApiPostRequest from the request package, and it imports LoginState from support. Other files refer to the same concepts through different paths: ApiPostRequest under http, PostRequest under app.net, app.http or app.request, and LoginState under common, app.core, app.auth and so on. The project is converging on request.PostRequest, state.LoginState, helper.* and config.ApiConfig, so this listener has to follow.

The fix is only a rename. I switch the import and the cast/constructor to PostRequest and point LoginState at the state package. The params("data", encryption, new boolean[0]) call and the FavorRequestCallback usage stay the same. I rename the class rather than keep an ApiPostRequest alias, because a wrapper would leave two names for one thing. The nickname and avatar listeners and the fragments need the same edits. A build that compiles, plus a favorite toggle that still reaches the endpoint with the same payload, is what I'd check.